In the ingredient row, once the alternate unit line has been shown it stays visible with its old text, even after switching to standard units, where there is no alternate text. This leaves stale, misleading measurements on screen. The alternate unit line should appear only when there is alternate text to show.

The view works out `unitAlternateText`, which is null in the standard-units case. When the text is non-null, it sets `unitAlternate` visible (0) and sets the text. Nothing ever hides it again. Because the row can be rebound with different settings, a row that once showed alternate units keeps showing the old string after the user switches to standard. The fix is an else branch that sets the view to gone (8) when there is no alternate text. The alternative of clearing the text but leaving the view visible would still reserve layout space, so hiding it is better.

Treatment has the same "only turned on" pattern. This task only covers the unit line, so I leave treatment alone and just reword its comment, which no longer has a preceding "same" to refer to. A test should bind an entry with alternate units, then rebind without them, and assert that `unitAlternate` is gone.